Two problems in the data upgrade servlet. First, the "createSchema" action claims schemaType, dsName and destClusterIP are mandatory, but a request missing them is not rejected. It goes on to create a schema with empty values. Second, when adding a DB upgrade fails, the account-creation status flag for "DB Upgrade" stays set. This happens whether writing the SQL files throws, the add throws, or the add returns an error result. Account creation can then stay blocked with no upgrade actually registered. Both failures should leave a clean state.

In the createSchema branch, the code wraps params.optString("schemaType") and its siblings in Objects.requireNonNull. The one-argument optString probably returns an empty string for a missing key rather than null, so these null checks never fire. The empty values then reach GridUtil.createSchema. Passing null as the explicit default makes a missing key return null, so requireNonNull throws with its existing "... is mandatory" message. I will leave destGridNumber with the one-argument form, since it is optional. Blank-but-present values still pass. That is a narrower gap, and I will leave it as is.

In the add-upgrade path, getAndStoreSqlFiles runs first, and the comment says a write failure aborts the add. Then UpgradeUtil.addDBUpgrade returns a result string. The "AccountCreation-Status" configuration entry for "DB Upgrade" is probably set earlier in this request or by the caller. I still need to check where it is set. Nothing clears it when the add fails. I will wrap the file write and the addDBUpgrade call in a try block. The catch clears the flag with Configuration.set("AccountCreation-Status", "", "DB Upgrade") and rethrows, so callers see the same exception as before. To make this work, result is declared before the try. The non-success else branch also needs the same reset, since an error string is a failure too. The success branch keeps the flag as it is.

I could clear the flag in a finally block, but that would wrongly clear it on success. Explicit reset on both failure paths is more precise. Tests should cover several cases. A createSchema request missing each mandatory parameter should fail with the matching message. A throwing getAndStoreSqlFiles or addDBUpgrade should leave the flag empty and propagate the exception. A non-success result should set the error headers and clear the flag. A success should leave the flag untouched.